The elevation overlay helper reads its theme attributes (elevationOverlayEnabled, elevationOverlayColor, colorSurface) through the app.material R class. The theme utility reads theme and materialThemeOverlay the same way. These should resolve through the Material library's own R class, com.google.android.material.R, so the attribute IDs match the ones Material themes actually define.

The helper also has a naming problem. It stores the elevation overlay color in a field and public getter named after the surface color, which is easy to confuse with the separate colorSurface background. Callers must now use getOverlayColor instead of getSurfaceColor.

Right now ElevationOverlayHelper resolves three attributes in its constructor through app.material.R. The value from R.attr.elevationOverlayColor goes into a field called surfaceColor, and R.attr.colorSurface goes into backgroundColor. So "surfaceColor" actually holds the overlay tint, not the surface. compositeWithElevation blends that tint over the opaque base color by elevationFraction, and then puts the original alpha back. The public getSurfaceColor hands back the overlay value under the wrong name. Anyone reading the code could easily think it returns colorSurface.

The attribute source matters most. These attributes belong to the Material library, so I want their IDs to come from com.google.android.material.R. I'm changing the import here and not adding a per-call qualifier. AppCompatThemeUtils uses its R references fully qualified in the THEME_ATTRS and STYLE_ATTRS arrays, so I'll rewrite those to the same package. THEME_ATTRS is read by index, so the platform attribute stays at index 0 and the library theme attribute stays at index 1.

For the naming, I'm renaming the field and the getter to overlayColor and getOverlayColor and not keeping a deprecated alias. An alias would keep the misleading name around. This is a breaking change for the public getter, so I still need to search the project for callers of getSurfaceColor and update them. While I'm in the overlay-or-background method, I'll swap the boxed Boolean for a primitive boolean, since boxing buys nothing there. I'll also return the composited value directly instead of through a temporary. Behaviour stays the same: if overlays are disabled or the background doesn't match, the method still returns backgroundColor unchanged.

A test should inflate a context with a Material theme that enables elevation overlays and sets a distinct elevationOverlayColor. It should check that getOverlayColor returns that color and not colorSurface. It should also check that compositing at a positive elevation keeps the input alpha, and that a disabled theme yields the plain background color.